The tab selection listener in app.core implements `TabLayout.c` and reads the tab's index through `tab.e()`. These names are unclear and probably do not resolve against the Material `TabLayout` API. Switching tabs should reliably find the matching pager fragment, using the library's public listener interface and position accessor.

`TabSelectionListener` is meant to react when a tab is selected. In the branch of `MTC` that handles code 2511, it takes the `TabLayout.Tab` from the arguments and asks the host's `pagerAdapter` for the fragment at that tab's position. If the result is an `AttachedFragment` that is added, it forwards `true` to it. The supertype `TabLayout.c` and the call `tab.e()` are unclear names. They probably don't match the public Material library, so the class won't compile or link against it.

I'll make the class implement `TabLayout.OnTabSelectedListener` and read the index with `tab.getPosition()`. The dispatch logic and the adapter lookup stay as they are. Because the class now implements the real interface, it probably needs the interface's callback methods (`onTabSelected` and the related ones). Those should route into `MTC`, and that needs a look. A test should check that selecting a tab gets the fragment at that tab's position and notifies it only when it is added.